Several classes that this background task relies on now name their fields differently: the split task handler, the process list, its entries, the log reader and viewer screens, and the log list adapter. The task still reads the old names, so it no longer builds. That breaks three things: loading a saved log into the log screen, filling the process picker in the log reader, and collecting process-death entries. The task should read the current fields and behave exactly as before. Nothing visible to users should change.

This class runs three kinds of work. In kind 0, a LogPresenter loads a saved log file into the LogViewerFragment, which it reaches through a SplitTaskHandler. In kind 1, a LogReaderFragment refreshes the process list, sets the filter to 128, and builds parallel arrays of app labels and pid strings. The next kind walks the reader's log entries looking for "Process … (pid …)" lines. Every path reaches into other objects' fields directly. Those objects have had their fields reorganized, so each access needs to follow the new name.

The handler's screen reference is now `_target` instead of `target`. That name appears many times here: in the failure branch, during parsing, in the busy flag, and all through the post-execute UI refresh. The neighbouring ProcessTask and the new LogManageDialog already use `_target`, so I follow them. The adapter's backing list is now `entries` rather than `items`, which matches what ProcessTask reads when it saves the log. In the reader fragment, `logEntries` becomes `entries`. The task's own future handle, which the failure path cancels, is now `futureTask`.

The process list changes are less obvious. The PackageSettings object I cast to, whose filter I force to 128, is now held in a field called `comparator`. For each AppEntry, the name passed to resolveAppLabel is now `name`, and the pid string is `pidText`. The field I clear to null after building the arrays is now `creationTrace`. That name is unclear for what looks like a cached value. I only carry the null-check-then-clear across as it stands and do not change what it means. I should still look at the process list class to confirm that `comparator` really holds the settings object at runtime, because the cast will fail loudly if it does not.

I am not adding any abstraction, such as a getter on SplitTaskHandler, to hide these names. The rest of the code reaches the fields directly, and ProcessTask and LogManageDialog already use `_target` that way. A one-off accessor here would be inconsistent and would not reduce the work. Everything else stays as it is:
- the toast with text_bad_log, then startReader, then cancel(false) when a load fails;
- stopReader once the "logreader" marker line is found;
- clearing the adapter and refreshing at position 0 before any results are added, so an empty result shows an empty list;
- walking the result from last to first;
- handing the filtered list to addFiltered with the fragment's filter;
- skipping the UI update when the activity is null or finishing.

For edge cases, the refresh runs only when listView is non-null. A log that fails to parse must still clear the old lines. In kind 1, both arrays get exactly one slot per process-list entry, and both are read from the same index, so the label and pid always stay paired.

A test should do four things. It should load a valid saved log and check that the viewer shows the file's lines with the last line first. It should load a bad file and check that the toast appears, the reader restarts, and the future is cancelled without interrupting. It should open the process picker and check that each label lines up with its pid text, and that the settings filter is 128 afterwards. Finally, it should feed reader entries containing "Process com.x (pid 1234) has died" and check that the name and pid are extracted.